The splash screen in StartActivity calls utility and Glide methods through short, unclear names such as `c0.g0`, `f_2.a`, `.H0(true)` and `DiskCacheStrategy.b`. These don't match the public APIs of the libraries we depend on, so the code is hard to read and won't build against them. The file should use the libraries' real public API names while keeping the same splash behaviour.

Right now StartActivity imports `com.blankj.utilcode.util.c0` and `f_2`. In `onCreate`, after ButterKnife binds, it calls `f_2.a(tvSplashSkip)`. In `showSplashPic` it checks `c0.g0(splashFile)` and builds a Glide request with `.H0(true)` and `DiskCacheStrategy.b`. Going by what each call does at its call site, these map to `BarUtils.addMarginTopEqualStatusBarHeight`, `FileUtils.isFileExists`, Glide's `skipMemoryCache(true)` and `DiskCacheStrategy.AUTOMATIC`. I'll swap in those names and the matching imports so the file compiles against the public library APIs. I'm not adding wrappers or aliases, because the library classes already give these exact operations under readable names.

Behaviour has to stay the same. The skip button still gets its status-bar top margin. The splash image still loads only when the file exists, with the 500 ms cross-fade kept. I'm assuming the `b` constant really means AUTOMATIC; that's inferred from the call site, so it needs a careful check against the Glide version in use.

The same renaming runs through other activities and fragments. It includes `BarUtils.getStatusBarHeight`, `LogUtils.e` and `removeStickyEvent`, and it moves Route imports to ARouter's annotation. I should check any remaining short-named call sites elsewhere in the project. A test should confirm that the skip view's top margin equals the status bar height, and that a missing splash file makes `showSplashPic` return false.